A PasteCommand built with only a name, not the constructor that also takes an action class, fails at the end of execute because eventInfo was never created. A paste run through that path should finish normally and record the refresh path for the target folder like the other constructor.

The two-argument constructor, PasteCommand(name, actionClass), calls this(name), sets actionClass, and allocates eventInfo as a HashMap. Its comment says only that constructor creates eventInfo. execute ends by writing refreshPath under the "path" key into eventInfo so that focus goes to the target folder's full path. When the command was built through the name-only constructor, eventInfo is probably still null at that point, and the put throws. That happens after the paste work and after contentsChanged is set, so the failure surfaces late.

I could allocate eventInfo in the single-argument constructor instead. Creating it lazily in execute, right before the put, covers any way the object gets built without changing constructor behaviour, and the two-argument constructor's map is still reused when it exists. I'll update that constructor's comment so it no longer claims to be the only creator. A test should run execute on a command built with just a name and check that no exception is thrown and that eventInfo holds "path" equal to the target folder's path, even when every item fails.